The file cache class no longer builds against the rest of the app. Its house-list cache reads and writes its expiry time through preference methods that the shared preferences wrapper does not offer. Its stream cleanup calls a close helper that the IoUtils class available to the project does not provide. The whole module fails to compile until this is fixed, and cached house lists and other objects cannot be saved or loaded. The class should use the APIs that actually exist, with no change in caching behaviour.

Today loadHouseList reads a deadline with application.preferences.getLong(fileName, 0L) and returns null once the current time is past a positive deadline. Otherwise it returns readObject(fileName).value. The matching save path writes the object and, only when cacheDuration > 0L, stores the expiry with putLong. The read and write helpers close their streams in finally blocks with IoUtils.closeQuietly. These calls target methods the project does not have. The same mismatch appears across the code base, with other classes calling renamed app and DAO methods. The preferences wrapper probably exposes generic get/put methods that take a default value, and the IoUtils class in the Universal Image Loader library names its helper closeSilently. So I import com.nostra13.universalimageloader.utils.IoUtils explicitly and call closeSilently. I switch the two preference calls to get and put, keeping the same fileName key and Long values so load and save still agree.

I could write a local close helper or go straight to SharedPreferences, but the wrapper and the library utility are already dependencies. Reusing them keeps this class consistent with the rest of the app. Both finally blocks can see a null stream when opening fails, so I still need to check that closeSilently tolerates null. Nothing else in the class changes: the time-to-live check, the log tags and the value/time fields stay as they are. A test should pin down that the class compiles and that a written object reads back unchanged. It should also check that a stored deadline in the past makes loadHouseList return null.